On the "My" screen, the button that logs the user out is exposed through the screen's binding as `loginButton`, while the fragment keeps it as `btn_exit_login`. The name says the opposite of what the button does, which confuses anyone wiring up or reading the logout flow. The binding should name it for its real role, and the button should keep working as before.

Today `FragmentMyBinding` declares the round button as `loginButton`. It takes it as a constructor parameter under that name and assigns it there. `FragmentMyBindingImpl` clears its tag and gives it the same click listener as the other views. `MyFragment` reads `mBinding.loginButton` into `btn_exit_login`. The view, listener and behaviour are fine; only the name is wrong. Renaming just the fragment's local would leave the misleading name in the binding, so I rename it at the source to `btnExitLogin`, which matches the fragment's field. The name probably follows the view id in the fragment's layout, so that id has to change too. The declaration, constructor parameter and assignment in `FragmentMyBinding` change together. So do the `setTag(null)` and `setOnClickListener` calls in `FragmentMyBindingImpl` and the lookup in `MyFragment`.

The fragment tells clicks apart by the view passed to `onViewClicked`. If it matches on the view's resource id, that comparison needs a look so it follows the new id. Any other reference to the old id or field name across the project also needs a search. A test should confirm that tapping the button still reaches `onViewClicked` and runs the logout path, and that the other views sharing the listener are unaffected.